WelcomeActivityUpdated no longer builds against updated shared APIs. The event publisher now takes the posting activity under a different parameter name. The config-opening helper no longer accepts the image view as an argument. The welcome screen's sign-up, login and config hook must keep working as before.

Today the sign-up and login buttons call EventPublisher.postEvent with a named argument `context` set to the activity. They post EditorRoute.SignUp and EditorRoute.Login(clearStack = false) respectively. The image view, found with a null-safe lookup, passes itself into setPossibilityToOpenConfigActivity. The shared signatures have probably moved on: postEvent now names that parameter `activity`, and setPossibilityToOpenConfigActivity is called with no argument inside the `apply` block. There, `this` is the ImageView, so the helper is probably an extension on the view now. It is cleaner to follow those signatures than to add overloads or keep old names alive. Only the argument name and the receiver style change. The events, the clearStack flag and the null-safe skip for layouts without the image view stay the same.

Alongside this, the DI module now registers the editor scope with EditorScreenModule.instance instead of the object itself. I still need to check the remaining postEvent callers for the rename. A test should confirm the following. Tapping each button posts the right route with this activity. Login keeps clearStack false. A layout missing R.id.imageView still starts without crashing.